When the contacts permission has been permanently denied, the app shows a "Need Permission" dialog whose positive button sends the user to the app's details page in system Settings. If the user grants the permission there and comes back, the app should notice and build its start screen. It should not stay stuck.

Today the start test only checks that tapping the dialog's positive button launches an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing covers what happens when the user returns from Settings. The Settings screen always hands back RESULT_CANCELED, so the activity can't use the result code to tell whether anything changed. Probably the activity's result handling, or the code that runs on resume, still needs to check the permissions again and carry on with startup when they are now granted. I need to look at how the start activity handles that return before relying on it.

The test keeps the intent returned by getNextStartedActivity and grants PERMISSIONS on the shadow application. It then feeds a RESULT_CANCELED result for that same intent back through receiveResult. Finally it asserts that background.hasQueuedTasks() is true, which means screen-building work was scheduled. The test therefore needs imports for Activity and Intent. The existing rationale branch that follows, where Grant asks again and Cancel finishes, should keep working unchanged.